The image chooser's adapters and callbacks are hard to read. Parameters and locals have meaningless names such as paramInt, localObject, localView and paramBitmap. In FolderAdapter.getView, the current folder is fetched from the list again even though it is already held in a local, and the label is built through an unneeded string wrapper. I want these classes to use descriptive names and to drop the repeated lookups. Behaviour must not change: the same cover, placeholder, tag, background and "Name(count)" label. Later fixes to this code should be easier to review.

Today FolderAdapter.getView takes paramInt. It reads the folder once into folder and its cover path into localObject. Later it calls folders.get(paramInt) twice more: once to pass the cover path to ImageLoader.load and once for getCount in the label. The inflated row is held in localView and the loaded bitmap in localBitmap. The label wraps the substring in String.valueOf before appending the parentheses and count. None of this is wrong, but a reader has to check that each repeated lookup returns the same folder. Similar param* and local* names appear in SelectImageAdapter, ThumbLoadCallback, CheckedChangeListener and LoaderHandler. LoaderHandler even names a parameter Message, the same as its type.

I will rename in place: position, coverPath, view and bitmap. I will reuse the existing folder and coverPath locals instead of indexing the list again. I am not reworking the methods, for example by extracting a label helper or changing the recycling logic. A pure rename keeps the review trivial and keeps behaviour identical. Reusing coverPath for both the tag and the load call also makes it obvious that the tag FolderThumbCallback matches against is the same path that was requested.

I need to confirm this is equivalent. The substring result is never null, so dropping String.valueOf gives the same text. The label is still the text after the last '/' plus "(count)". A name with no slash still gives the whole name, because lastIndexOf returns -1. The repeated folders.get calls returned the same object, since nothing changes the list during getView, so using folder gives the same cover path and count. The null-bitmap branch still sets the placeholder image, and setBackgroundColor(-5921371) still runs only when a real cover is returned.

In the other classes, renaming constructor parameters to match the field names shadows those fields. SelectImageAdapter currently assigns gridView and activity without a this. prefix, so those assignments need this.gridView and this.activity, or they become self-assignments. CheckedChangeListener keeps its owner field, so that one is fine. A test should pin down the label "DCIM(12)" for "/sdcard/DCIM" with 12 images, the image view's tag equal to the cover path, the placeholder when load returns null, and non-null gridView and activity fields after SelectImageAdapter is constructed.